The skyplot screen's broadcast receiver and its intent filter each hard-code the full action string for "skyplot data received". A comment warns that it has to match the constant defined on the Skyplot data handler. If that constant is ever renamed, the fragment silently stops updating and nothing catches it. The fragment should listen for the action by referring to the handler's own reply constant, so the two cannot drift apart. While in there, the handler code around it should be tidied without changing what the screen shows or what gets logged.

Right now SkyplotFragment registers its receiver with an IntentFilter whose action is the literal "lannolor.usbnmea.datahandlers.skyplot.received_location". onReceive compares against the same literal again, and a comment above it says the value must equal Skyplot.REPLIES.RECEIVED_DATA. The receiver works only while three copies of one string stay identical by hand. That is the weakness: a rename in Skyplot would compile cleanly and the skyplot would just stop refreshing.

The fix is to use Skyplot.REPLIES.RECEIVED_DATA directly, both in the filter's addAction call and in the equals check in onReceive. Once it is referenced, the comment is redundant and goes. I could pull the string into a private constant inside the fragment instead, but that only swaps one duplicate for another. The handler already owns the name, so referencing it is the right dependency. I still need to check that REPLIES.RECEIVED_DATA is accessible from this package and really holds this same value. If it holds something else, the fragment's behaviour changes, and the handler side would need a look.

The rest is cleanup that should not change behaviour. The mutable `data` string is used only to feed two Log.w calls, so I'll inline both messages with the same text. The extra parentheses around the isAssignableFrom test go. String.valueOf(0) becomes "0". In refreshAge, the `timestamp_of_fix` temporary folds into the subtraction. The null and wrong-type branches still log a warning and return early. Age still resets to "0" on each update. refreshAge still shows the millisecond difference as a string.

No other file needs to change, as long as the constant exists as expected. A test should confirm two things. First, broadcasting an intent with Skyplot.REPLIES.RECEIVED_DATA reaches the receiver and updates the skyplot view and the age text. Second, an intent with any other action is ignored. It is also worth checking that a null status and a non-SatelliteData status each still produce their warning without touching the view.